When a bookmark or saved page is opened from the home state of a tab other than the first, it loads into the wrong tab rather than the one currently in use. Also, when the screen returns with a page picked from the pages list, the web container keeps showing the page that was last on screen instead of the chosen one. A bookmark should open in the current tab, and the picked page should be the one displayed.

In the branch that creates a web view for the chosen tab, the code handles the case where the tab already has content by calling removeTab(whichTab) and then createWebView(whichTab). The other path, though, calls createWebView(10), a hard-coded index that has nothing to do with which tab the user is in. So a bookmark opened from a second tab that has gone back home lands elsewhere, probably in the first tab. Passing whichTab in both paths is the natural fix. It matches the sibling branch, and I don't need a new rule for choosing a tab.

In the resume path, when currentUrl is empty or we paused from the web, the code only sets isHomeState. If the user picked another page in the pages list, tabManager.getCurrentWebView() now differs from currentWebView, but nothing redraws, so the stale view stays. I'll call refreshWebContainer() only when the two differ, so an ordinary resume does no extra work. A test should open two tabs, set the second to home status, open a bookmark, and check that it loads in the second tab's web view and that the first tab's URL is unchanged.